The password-recovery flow has two rough edges. At the security-question step, a wrong answer shows "密保答案错误", but the step should then be ready for another try: submit enabled again and no waiting dialog left on screen. At the reset step, if the new password cannot be encrypted for the account, nothing should be sent. The user should see "请求失败，请稍后再试" and stay on the step instead of it going ahead or closing. Both cases should be covered by tests so they stay fixed.

The existing job test walks the recovery steps. At step 3 it types a wrong answer, waits for the "密保答案错误" toast, then enters the right one and submits again. It never checks the screen between those two submits. The submit handler probably disables the button and shows a progress dialog while the request runs. If the error branch only toasts, the user is left with a dead button or a dialog that never goes away, and the second click in the test would not show that. So right after the toast I'll assert that btn_submit is enabled and that ShadowDialog.getLatestDialog() is not showing. That assertion assumes a dialog was shown at some point; if none ever was, the latest dialog is null and the test fails on that instead. I need to check that the step really uses one.

For step 4, PasswordFindStep4ResetPwdActivity.showActivity takes an account and a token. With an account like "amy.li", the encryption of the new password probably cannot produce anything. The step must not go on with an empty or broken value. It should toast the generic "请求失败，请稍后再试", send nothing, and not finish. I want this handled inside the click, before any request is made. Then the test can read the toast straight after performClick without awaiting, and assert that step4.isFinishing() is false. Reusing the generic failure text keeps it in line with what the registration steps show when a request fails.

The new test uses matching values, "864209" in both fields, so the local checks pass and the only thing that can stop the submit is the encryption. Any change in the production step needs to restore the button and dismiss the dialog on every failure path, not only this one.